The coupon save code reads CouponState fields whose names don't match what they carry. The team names sent as TAKIMLAR come from a list called matchDates. The date sent as TARIH comes from matchTimes, and the other match fields are shifted the same way. The coupon token lives in userToken and the coupon odds in multiplier. Anyone reading or extending the save paths cannot tell whether the right data goes into each field. The shared coupon state should use names that say what each value is, and every save path should use them the same way.

Right now SaveCouponTask2 builds each prediction row from CouponState by index. The team names come from matchDates, the date from matchTimes, the time from matchStatuses, the status from matchScores and the bet type from matchLeagues. After that it checks userToken for the substring "null". If the substring is there, it makes a token from both device ids plus a dd.MM.yyyy-hh:mm timestamp, posts with multiplier as the odds, and stores the token. Otherwise it calls UPDATE_MyKupon with userToken. The code works only because every writer and reader agrees on the same shifted meaning. That is fragile, and the next person to touch it will probably fill the wrong list.

I'm giving the CouponState members names that match their content: matchTeams, matchDates, matchTimes, matchStatuses and betTypes for the per-match lists, kuponId for the coupon token, and kuponOdds for the total odds. The per-match names follow the server keys TAKIMLAR, TARIH, SAAT, STATUS and BAHIS_TYPE. I could add comments to the old names instead, but that keeps the trap in place. A rename makes the compiler point out every place that uses the fields. PostCouponTask, SaveCouponTask, CouponSubmitTask and the CouponState declaration have to move together with this file. The places that fill the lists probably do too, and the isLoggedIn flag that PostCouponTask sets becomes isAllowedShare there. I still need to check every writer so that each one fills the list that now carries the matching name.

The logic itself stays as it is. The "null" substring check, the 12-hour hh format, storing the token only after the POST so later saves take the update branch, and the rule that every list must be at least as long as matchIds are all unchanged. A test should fill CouponState with different values per list and check that the TAKIMLAR, TARIH, SAAT, STATUS and BAHIS_TYPE rows carry the expected values. It should also check that a first save posts and sets kuponId, and that a second save updates using that id.